The sport detail screen keeps its parsed activity names in fields called dietNames, diets and foodList. The screen has nothing to do with diet or food, so the names mislead anyone reading or changing it. The fields should be named for sports, with no change in behaviour. This fits a wider cleanup of mixed-up names across the diet and sport screens.

SportDetailActivity takes sportBean.getName(), which holds entries separated by double spaces. It swaps each double space for a comma, splits on commas, and skips empty entries. The rest go into a list that is passed to sportAdapter.setNewData. The code works, but the three fields (dietNames, diets, foodList) were named for food. They look copied from the diet screen. RecordDietActivity has the mirror problem: its food list is called sports. I'm fixing that there too, along with the `s` parameters in the adapters and the ScorFragment adapter field.

I'm only renaming the three private fields, to sportNames, sports and sportList. I could also turn the fields into locals or rewrite the parsing. That would mix a behaviour change into a cleanup, so I'm leaving the split-and-filter logic as it is. dietRy and addDietEdit are view-bound fields, and renaming them probably means touching the layout IDs, so they stay for now. The fields are private, so nothing outside the class refers to them. A test only needs to confirm that a name like "  run  swim" still shows two chips, with no empty entries.